The delivery tier benefit screen still implements the old coupon-list view contract from the coupon package, while the view contracts are being gathered into one shared contract package with clearer names. Once the coupon presenter talks to the coupon-book contract there, this screen no longer fits it and cannot receive coupon results. The screen should implement the coupon-book contract so the presenter can hand it coupons again. What it shows should stay the same: the coupon list when there are coupons, the empty layout when there are none.

Right now DeliveryTierBenefitActivity implements coupon.CouponListView and overrides showCouponList(List list). That method checks the list with Intrinsics.checkNotNullParameter. If the list is empty it shows emptyLayout. Otherwise the adapter's items are replaced and the list is redrawn. Coupons are only requested when couponBookId is non-null and non-empty. The comment at that request names showCouponList as the callback that later switches between the list and the empty layout.

I'll switch the activity to contract.CouponBookView and rename the override to showCouponBooks. The body stays the same, and I'll update the comment so it names the new callback. I could keep the old interface alongside the new one, or add a bridging method, but that leaves two contracts for one screen. The other views already being moved into the contract package, such as PromotionView, suggest a clean switch instead. The CouponClickListener import stays in the coupon package, since only the view contract moves.

I still need to check that the coupon presenter and any other implementers of CouponListView follow the new contract. Otherwise the presenter call won't reach this screen. A test should pin down two results. When the presenter delivers an empty list through the new method, emptyLayout is visible. When it delivers a non-empty list, the adapter's items are replaced. A third check: with no coupon book id, no coupon request is made.